The boolean handed to each game activity's intro layout method is named as if true means landscape, but the branch it selects builds the narrow layout: a single-line 640-wide title and a 720×480 animation area. The game-start code adds to the confusion. It forces landscape, then asks for scale factors with that flag set to false, and its comment claims this is deliberate. Anyone reading or extending these screens is misled about which branch serves which orientation. The name and comments should say what true really means, the same way in every game activity, with no change in behaviour.

In this activity, onIntroLayout takes isLandscape and passes it to LayoutBuilder.getScaleFactors, applyBackground, addSkipButton, addPlayButton and addDordezoLogo. When the flag is true, the title is set to one line and placed 640 wide, and the animation layout is placed at 720×480. When it is false, the title is placed 1100 wide and the animation is scaled down. That true branch is clearly the tall, narrow screen. onGameStart then forces SCREEN_ORIENTATION_SENSOR_LANDSCAPE and calls getScaleFactors(this, false). Its comment justifies this with the flag "false", which only makes sense if false means landscape. The name is simply inverted relative to what the value means.

I could instead keep the landscape name and invert the value: negate it at the call site and swap every if/else, including the helpers in the base class. That would touch LayoutBuilder, applyBackground and the button helpers, all of which probably share this convention. It also risks quietly flipping a layout somewhere. Renaming the parameter to portrait changes nothing at runtime and makes every branch read correctly. I will do the same rename in the sibling activities: Block, MatchMakingMemory, OneHandedBandit and Rubber. They use either landscape or isLandscape. I will also fix Rubber's javadoc and the onGameStart comments, so the "false" they describe is "portrait false". The odd line-number references in this activity's comment stay as they are. The abstract declaration in AbstractGameActivity, and the parameter names inside LayoutBuilder and the helper methods, probably carry the same wrong name and still need a look so the convention is consistent.

Because nothing behavioural changes, a test should pin down the existing outcomes. On a portrait device the intro should receive true and produce the narrow single-line title layout. The game screen should still build its scale factors with false after forcing landscape. It is also worth checking that whatever calls onIntroLayout really passes true for portrait, since that is the premise the new name depends on.